After moving to the newer libGDX release, the build fails: the Drawable interface now requires setters for the left, right, top and bottom insets and for the minimum width and height, and PairDrawable lacks them. It must compile and report sizes consistently again.

PairDrawable implements Drawable and already answers size queries such as getMinHeight by delegating to its first drawable, probably for all the getters. The upgraded Drawable interface adds six setters, setLeftWidth, setRightWidth, setTopHeight, setBottomHeight, setMinWidth and setMinHeight, so the class no longer compiles. I have the setters delegate to first as well. That keeps a set-then-get round trip consistent, because the getters read from first. Forwarding to the other drawable of the pair as well would seem natural for a pair, but it would change a drawable whose sizes this class never reports, so I leave it alone.

The same upgrade touches other code. NullInputProcessor needs touchCancelled and the float-based scrolled(amountX, amountY). AbstractCreditsScreen gains empty hide and dispose. ScreenCaptureTest can no longer build GL20 as an anonymous class, so it wraps a real GL20 in a proxy. For PairDrawable, a test should check that each setter is visible through the matching getter.